Across the app's activities, view-lookup code is cluttered with explicit casts on every findViewById result, which static analysis and the IDE flag as redundant. The code should be cleaned up so these lookups read without needless casts, while the behaviour of every screen stays exactly the same.

In TalkActivity's onCreate, each view field (tv_title, rl_back, ib_back, et_message, tv_commit) is assigned by casting the result of findViewById to the field's declared type. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the same runtime ClassCastException would occur on a type mismatch, just from the inferred cast instead of the explicit one. I'll drop them here and apply the same cleanup in the other screens, adapters and dialogs that use this pattern.

The thing to watch is places where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference could yield View and fail to compile, so those keep their casts or get a local variable. Nothing else changes. Builds are the real check, plus a quick smoke run of each screen to confirm the views still bind.